Fragments and activities tie view-model observables to their lifecycle through a mix of differently named helper calls, such as subscribe, bind, bindAction and lifecycleBinder.bind. The aim is one consistent way to do this, so the screens read alike and stay easy to maintain.

In this bottom sheet, setupButtons and observeClose each hand a view-model observable and a callback to subscriptions.subscribe. The first toggles the hide and leave buttons depending on whether the user is in a group. The second closes the sheet on any emission from getOtherGroupIds. Other screens use their own spellings for the same job, and some go through differently named helper fields. Because of that, readers cannot tell whether these calls behave differently. The project is settling on subscriptions.attachObservable, so I switch both calls here to it. The callbacks stay as they are.

Adding an alias to the old subscribe would just keep both names in use, so I rename the call sites. The remaining subscribe callers still need a look, and so does whatever the subscriptions helper offers, to be sure attachObservable ties the subscription to the fragment's lifecycle the same way. A test should confirm the buttons still toggle with group state and that the sheet still closes on an emission.